Booking a room from a property's room list misbehaves in two ways. When the booking request fails, the loading dialog can stay on screen and the user is never clearly told that nothing was sent. A room row that once showed a booked room can also keep its book button unusable after it is reused for a free room. The user then cannot book a room that is available. A failed booking should close the loader and show "Booking Not Sent, Try Again". Every row should reflect its own room's booked state, and tests should hold both behaviours in place.

The booking dialog in PropertyRoomFragment shows progressDialog and then posts the form to the CRM capture URL. The success path is already tested: a later dialog carries success_postBNT. I need to check what the failure listener does. The symptom suggests it either leaves progressDialog open or shows no message. On the room list, RoomDetailsAdapter probably disables bookNowBT in the branch for a booked room and never re-enables it in the free branch. A reused view holder would then carry the disabled state from whatever room it showed before. The fifth argument of RoomDataFeeds is probably the booked flag, "1" for booked and "0" for free. I still need to confirm that in the adapter.

The fixes are small. On a failed request, the error path should dismiss the loader and toast "Booking Not Sent, Try Again". In onBindViewHolder, both states of the button should be set on every bind, not only the booked one. I will also look again at the date picker. It sets its minimum date only inside onDateSet, after the user has already picked a date. That setting belongs before pickerDialog.show(), so it applies when the picker opens.

For the failure test, I use TestServer.refuseRequests(true). I open the details activity for property "1" and press bookNowBT2 on the first row of bed_detail_list. Then I send the booking dialog and wait for the toast. After that, the latest dialog must no longer be showing. refuseRequests has to be turned back off in a finally block, or later tests would inherit a server that refuses everything.

For recycling, I will not try to make a real list scroll until a holder gets reused. Whether that happens in Robolectric is unreliable. Instead I build the adapter directly with one booked room, R1, and one free room, R2. I give it a RecyclerView parent with a LinearLayoutManager, create one holder, and bind it to position 0 and then to position 1. The test uses the file's assertBookable helper on bookNowBT: not bookable after the first bind, bookable after the second. This checks the exact condition that causes the bug: one holder, a booked room followed by a free one. It needs LinearLayoutManager, RuntimeEnvironment, RoomDataFeeds and RoomDetailsAdapter imported into the test.